The test suite cannot check annotations that already live in a PDF file. The fake engine answers with only the notes the app creates, so a highlight, underline or strikeout saved in the document is never reported. The opacity test gets around this by planting a made-up annotation straight into the fragment, so it never covers the real path of tapping an existing highlight. Existing annotations in the opened file should be picked up at open and be selectable by a tap. Tests should work the way a user does, on the file's own annotations.

Right now the test PDF in PdfJobsTest has three pages and one content stream, with no /Annots. The issue-48 test gets a highlight by calling fragment.OnSetCurrAnnot and then OnReceiveAnnot directly, with a handle of 7, width 2.0 and opacity 60. That skips the tap and the engine's report. It also means the test says nothing about what happens when the highlight comes from the file. The shadow engine is changing to parse each page's /Annots at open, for Text, Highlight, Underline and StrikeOut. It will also report the note's real type in OnSetAnnotation where it used to report 1. So the fixture can carry a real annotation, and the test can reach it the way a user would.

I'll add object 6 to the fixture: a Highlight with /Rect [0 742 612 792], /C [1 1 0] and /CA 0.6. It hangs off page 2 0 R's /Annots. The rect runs across the top of the first page, so a tap near the top should land on it once the page's MediaBox is fitted to the view. The test becomes touch(100, 5, 50), then the annotation menu item 84, then picking red. The expected IModifyPDFAnnotation call changes in two places. The handle becomes 1, because the file's highlight is the first note the engine numbers. The width becomes 1.0, probably because the engine falls back to that when the file gives no /Border or width. The opacity stays 60, since 0.6 maps to 60, which is exactly the issue-48 point. The alpha byte stays 0x99.

This has a knock-on effect. The sticky-note test near line 489 creates a note and expects handle 1. With the file's highlight now counted first, the new note gets handle 2, so that assertion and its comment need updating. Every other test that opens paper.pdf now has a highlight on page one. I should check whether any of them taps near the top of page one, expects a tap menu there, or counts annotations. In those cases the highlight would now be selected first. The text line at y 720 sits below the 742 bottom of the rect, so long-press word marking should be unaffected.

The test should pin down three things. The tap reaches a note read from the file. Picking an opaque swatch keeps the file's opacity of 60. The modify call carries the engine's handle and width, not ones the test made up. I prefer this to keeping the injected OnSetCurrAnnot call, because the injected path would keep passing even if reading the file or selecting by tap broke.